The view-binding classes call ButterKnife helpers through opaque single-letter names such as b.a and Utils.a, and override a() instead of unbind(). This makes the bindings hard to read and check against the library. They should use ButterKnife's readable public names.

SearchFragment_ViewBinding imports butterknife.internal.b and looks up searchView through b.a, passing the source view, the id, a "field 'searchView'" description and SearchView.class. That is the shape of a required, typed view lookup, so the intended call is probably Utils.findRequiredViewAsType. The teardown method is a(). It clears target, nulls searchView and calls super.a(), which matches the unbind() contract from Unbinder. I'll switch the import to Utils, use findRequiredViewAsType, and rename a() to unbind(), keeping the body and the "Bindings already cleared." check as they are.

The rename only works if the parent agrees. MailFragment_ViewBinding implements Unbinder, so its unbind() has to exist under that name for the @Override and super.unbind() here to compile. I still need to check its teardown method. The other bindings need the same treatment: Utils.a becomes findRequiredViewAsType, and Utils.b becomes castView, as in the tvCancel case. A test should confirm that binding resolves searchView and that calling unbind twice throws.